When the schema or data comparison fails inside its worker thread, the tool still carries on as though nothing went wrong. It can even report success. A failed comparison should instead end with the usual "Error during Database comparison" reporting, so users aren't misled about their results.

Right now Starter runs the schema comparison and the data comparison on separate threads. It joins both and then goes on to timing and completion. If either thread throws, the exception dies with that thread: the default handler probably just prints it. The main thread never sees it, so the outer try treats the run as successful. I'll capture any throwable from each thread in a shared one-element array, wrapping non-runtime throwables in RuntimeException. After both joins, I'll rethrow it, so the existing error handling reports the failure. I'm using an uncaught-exception handler instead of adding try/catch inside each Runnable. That keeps the thread bodies unchanged. If both threads fail, the later write wins, and that's acceptable here.

A test should cause the comparison to fail. One way is to replace the diff directory with a plain file. The test then asserts the console ends with "Error during Database comparison...Please check logs." and does not contain "Completed successfully".